An imported audio file's length, as shown in the file lists, should be the real length of its audio. Today the tests fake the length Android reports for every file, so nothing checks that the app measures it right. After importing a six-second clip, both the home list and the transcription file list should show 00:00:06, and tests should not need faked metadata to get there.

In this speech test, imported() registers a duration with ShadowMediaMetadataRetriever before calling FileData.buildData. It works the value out from the WAV's byte count as (length − 44) × 1000 / 44100, which assumes a 44-byte header and 16-bit mono at 22050 Hz. The audio-tools test's stock() does the same using the ffprobe seconds, and its split test also sets a ShadowMediaPlayer media info of 6000. So every duration the app shows under test is one we put there ourselves. Once the app gets a file's length from the audio itself, probably inside FileData.buildData (that still needs a look), these fakes add nothing and hide mistakes. I'll cut imported() down to building the FileData and adding it to FileDataStore, and drop the MediaMetadataRetriever and shadow imports. The split test's MediaPlayer setup goes as well, because the split tool probably reads the length from the stored data now.

What a test must pin down is the import path with a real file. I'll use ffmpeg to generate a six-second sine as talk.mp3, pick it along with notes.txt, and check three things: the toast rejecting the text file still appears, and both the home list and the transcription list show 00:00:06 in tvDuration. A small firstRow helper keeps those row lookups readable.